In the radio album player, if the first episode's play address never arrives, tapping "next" does nothing useful. It should still fetch the next episode's address, show its title and start playback in the music service. The player must not end up stuck after one failed request.

Right now, when the media-play response for a track switch comes back, the activity stores the url on the play bean and calls mIservice.callNestMusic. That assumes the music service is already bound. When the first episode's address fails, the service is probably never bound, so mIservice is null and the next-track path breaks. The fix is to also keep the url in media_url. If mIservice exists, I reuse callNestMusic. Otherwise, when conn is null, I call connectMusicService, since onServiceConnected plays media_url. I prefer that to forcing playMusic, because binding is the path the first play already uses. On error codes or a missing body I dismiss loadingDailog, so a failed request doesn't leave the spinner up.

The test pins down this scenario. It plays all, and the request for 61 gets no usable reply. It then taps img_music_next and expects a request for 62. The title must show "第二集 饮食" and MusicService must be started.